The widget-refresh coroutine does not compile. It calls the suspending `updateAllWidgets` by passing its own continuation as an extra argument, and Kotlin source rejects that. It should build again and keep the same behaviour: suspend, then resume into the branch that checks the result.

Today `WidgetRefreshSuspendLambda` sets `label = 1` and then calls `CalendarWidgetReceiver.layoutCache.updateAllWidgets(context, null, this)`. It compares the return value with `suspended` to decide whether to return early. Plain Kotlin does not let a suspend function receive an explicit continuation, so this call is a compile error. The same pattern appears in other coroutine classes, for example calls to `SharedUtil.awaitMillis`, `ready.await` and `app.syncData`, so each of them needs the same fix. I could make the entry point itself `suspend`, but the class is a hand-written state machine driven through `resumeWith`. Blocking until the call finishes would defeat the point of suspending.

Instead I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That call runs the body at once and returns either `COROUTINE_SUSPENDED` or the result, so the existing `=== suspended` check stays as it is. If the body suspends, it later resumes `this`, which re-enters at label 1. A synchronous exception probably still propagates directly. A test should cover two cases: `updateAllWidgets` finishing immediately, and `updateAllWidgets` suspending and then resuming through label 1.